When a user taps the save button on an ad twice in quick succession, the second tap is silently ignored if the first tap's read of the user's saved ads has not finished yet. Each tap should get its own chance to toggle the ad between saved and not saved, so no tap is lost.

Today the save-button tap sets the activity-wide SaveChecker field. It then starts a single-value read on the user's "Saved" node. In onDataChange, the toggle runs only while that field is true, and the toggle clears it. All pending reads share this one flag. The first read to complete clears it, so a second tap's read that is still pending finds it false and does nothing. That is exactly the lost tap.

I'm giving each tap's anonymous ValueEventListener its own SaveChecker, initialised to true. It shadows the field, so the existing check and clear inside onDataChange act per tap without any change to the toggle logic, and only one tap's read sees each copy. The field stays, and the tap handler probably still sets it. I'll update its comment so it no longer claims to gate the read. Worth a look: two reads fired back to back may both see the same snapshot, so both may take the same branch rather than alternating. A test should pin down that a second quick tap still performs its toggle, and it should check what the final saved state is.